The condensed Wellness screen cannot be reached from the app today. Its call in the top-level screen lambda is commented out because the screen and the composable lambda class it relies on are written against types that do not resolve in the build. That shared class also carries parking, recreation, QR code, bus map and dining bodies whose screens are not in the build yet. I want the Wellness condensed screen compiled and shown again through the normal navigation path, without first waiting on those other screens. The other screens can stay parked until their own code is ready.

MapScreenContent is one composable lambda class shared by several screens. A final kind field, set only by the constructor, picks which body invoke runs. There are nine untyped slots, and each constructor fills them in its own order. invoke copies the slots into locals and each case casts them back to the types its constructor stored. The class implements g60.n_2, takes g60.k_2 and g60.a_2 callbacks, casts the composer to x3.l, and uses x3.k_2.a, r50.y_2.a and x3.x_2.I for the empty marker, the unit value and the changed flags. What those names stand for is unclear, and they do not resolve against the Compose runtime and Kotlin function types the Wellness screen needs.

WellnessCondensedScreen now takes Function1, Function0 and Function2 callbacks and a Compose Composer. So the kind 5 constructor and case 5 have to speak those same types. I am moving the class to implement Function2 and using Composer.Companion.getEmpty(), Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The changed value passed on stays fixed at 1 and does not depend on changedArg, as the existing comment says.

Kinds 0 to 4 and 6 call into parking, recreation, QR code, bus and dining screens that are out of the build. I could retype every body, but that would drag those screens in before they are ready. I could also split Wellness into its own class. The comments already warn that a constructor and its case must change together, or a slot read with the wrong kind fails with a ClassCastException. So I am commenting each of those constructors out together with its case body. I am leaving the slot layouts intact so they can be restored as pairs later, and a short note on each says what it waits on. Imports that only those parts use get commented out with them. Context and the java.util imports stay.

The default branch needs care. Until now it served kind 6, the dining list, so any kind without its own case ran the dining body. With that body parked, falling through silently would be wrong. The default should throw an IllegalArgumentException that names the kind. Only the kind 5 constructor remains and kind is final, so in practice the throw should not be reachable. It still guards the switch against a kind added later without its own case.

Other files have to move with this. WellnessScreenKt gets the Kotlin function types in its signature and real androidx imports. It imports MapScreenContent, probably to re-invoke the screen on recomposition through this class. Its screenLambda depends on a ContentLambda that is out of the build, so that needs commenting out, and the rows that read it need a look. In ScreenLambda, the commented call to WellnessCondensedScreen comes back, passing null as the model and a changed value of 0. Its import moves to sit with the others. I still need to check that rememberedValue96 really holds a Function0 there.

A test should build a MapScreenContent with the Wellness constructor and invoke it with a composer. It should check that WellnessCondensedScreen receives each callback from the slot its constructor filled, in the right argument position, and that the changed value is the one built from 1. It should also check that invoke returns Unit. Beyond that, the app should compile and navigate to the Wellness screen, which shows the null-model path resolves its view model from the current ViewModelStoreOwner.